The suspend lambda that loads and saves the download task list does not build against the types and APIs the project really uses. Its casts refer to types with unclear names. It reads `tasksFile` as a bare static field, and it calls the JSON instance and `tasksFlow` through methods whose names say nothing. Saved downloads must still come back on load and be written out on save. The rules should stay as they are: a missing file changes nothing, a failed parse keeps the old list, and "Done" is read as "Finished".

`DownloadTaskLambda` is one `SuspendLambda` class that switches on `label`. Most of its `invoke` branches cast the first argument to `CoroutineScope`. A few cast to types whose names are unclear: `o2.y_2`, `rn.h`, `rn.i_2` and, in the default branch, `y.y1_2`. From what those lambdas receive, they are a pointer input scope, a `Flow`, a `FlowCollector` and a `ScrollScope`. Since `create` casts the argument again anyway, I can name the real types, `androidx.compose.ui.input.pointer.PointerInputScope`, `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowCollector` and `androidx.compose.foundation.gestures.ScrollScope`, without changing any branch's behaviour.

The load and save branches are where the compile problem lies. Both read `DownloadManager.tasksFile` as if it were a static field. `DownloadManager` is a Kotlin object, so from Java the property has to go through `DownloadManager.INSTANCE.getTasksFile()`. The JSON field is typed as `oo.d_2` and called with `b(text, serializer)` and `c(serializer, tasks)`. I am retyping it as `kotlinx.serialization.json.Json` and using `decodeFromString` and `encodeToString`. One trap is that `decodeFromString` takes the deserializer first and the string second, which is the reverse of the old `b` call, so I have to swap them. The list serializer `no.c_2(DownloadTask.Companion.serializer(), 0)` keeps its unclear name for now. It still has to satisfy the serialization API's serializer type, and I need to check that.

The load publishes its result with `tasksFlow.k(null, restoredTasks)`. I am replacing that with `tasksFlow.setValue(restoredTasks)`. What `k` did with the null argument is unclear. It probably amounts to a plain set of the value. If it were really a compare-and-set against null, a load after the list is filled would silently do nothing, and `setValue` would behave differently. That is worth a quick check. For the save, `getValue()` is already the standard accessor.

The calling class is Java, so other code has to meet it halfway. `StorageHelper` needs `@JvmStatic` on `pathExists`, `openForRead` and `writeBytes`, because the lambda calls them without an instance. The loop over loaded tasks reads fields such as `status` and `workDir` directly. It also makes copies with a new status and paused flag, so `DownloadTask` needs `@JvmField` on its constructor properties and a `copy$default` companion entry point that keeps only `status` and `isPaused`. The tasks the load drops as "Failed" still have their work dirs cleaned up by a small lambda that calls `MediaHelper.deleteWorkDir`. I am not touching `ln.x_2.n0` for the bytes or `v1.n_2.y` for the error message here.

The control flow stays exactly as it is. If `StorageHelper.pathExists` is false, the branch returns before touching `tasksFlow`. The source is closed before parsing, so a parse error cannot leave it open. "Done" is mapped to "Finished" before any other status check. The new list is published only after every entry has been processed, so an exception partway through leaves the previous list in place, and it is printed, not thrown. On save, a failure is also only printed, with the "Failed to save tasks: " prefix. That behaviour is not mine to change in this work.

Tests should pin down several things. Saving a list and then loading it returns equal tasks, which also catches a wrong argument order in the JSON calls. When no file exists, `tasksFlow` is left untouched. A malformed file keeps the earlier list and does not throw. A saved "Done" task comes back as "Finished". A second load over a non-empty `tasksFlow` really does replace the value, which covers the uncertainty about `k`.